When binarization preprocessing is turned on for the white-screen detector (setNeedBinarizationPreprocess(true)), a screenshot that is entirely white is not reported as a white screen. The preprocessing step fails on a one-colour image and also leaves the first row and first column of pixels out of its pass. Fully white shots should be detected whether or not binarization is enabled, since they are exactly the case the detector exists to catch.

In SnapshotPreprocessor the pixel loops start at index 1 for both i and j, so column 0 and row 0 are never visited and play no part in the gray statistics. The larger problem comes after the loop. The threshold step splits pixels into a group below t and a group above it, then divides each group's sum by its count. When every pixel has the same gray value, one group can be empty, and integer division by a zero count throws. A white frame therefore never gets through binarization.

I'll start both loops at 0 so every pixel is counted. When countGray is zero I'll use averGray for minGray, and when countGrayT is zero inside the threshold search I'll use averGray for sumGrayT. Using the overall mean for an empty group means that group adds nothing to the between-group variance, and the threshold search carries on instead of failing. The remaining divisions, such as maxGray and the in-loop background mean, still need a look for the same kind of empty-group case. The test should build a 100×200 bitmap erased to white, enable binarization, call checkWhiteScreen on a worker thread (probably because the detector is meant to run off the main thread), join the thread, and assert that the listener heard exactly "white".